Several Play Services and Play Core classes are imported from short top-level packages such as common, service, signin and review. They are not imported from their real com.google.android.gms and com.google.android.play.core namespaces. This is inconsistent with the neighbouring imports of Scope, Status and GoogleSignInAccount, which already use full names. It also makes it unclear which library a type belongs to. These types should resolve under their proper fully qualified packages throughout the project.

Right now this file pulls ConnectionResult and Feature from a bare common package. It pulls ConnectionInfo, GetServiceRequest, MethodInvocation, the telemetry configuration types, TelemetryData and the ResolveAccount request and response from service. AuthAccountResult, GrantedScopesResult, SignInRequest and SignInResponse come from signin, and ReviewInfo and ReviewInfoImpl come from review. Meanwhile GoogleSignInAccount, Scope and Status already use com.google.android.gms paths. I'm moving each type to where it belongs. The common types go under com.google.android.gms.common, the service types under com.google.android.gms.common.internal, and the sign-in types under com.google.android.gms.signin.internal. The review types go under com.google.android.play.core.review. I'm sorting them into the existing com.google block so the import list reads in order.

Renaming only imports is not enough. The classes themselves need matching package declarations, which probably means moving their source files. Every other user also has to follow. That includes a test that builds Feature and GetServiceRequest, and DispatchTask, which today casts task.getResult() to a fully qualified review.ReviewInfo. Inline qualified references like that cast won't show up in an import search, so I'll grep for the old package prefixes as well. A build plus the existing parcel round-trip tests should confirm that the creators still resolve the same classes after the move.